When we parse Echo comment entries, almost every value lands in a Comment field whose name says something else. The actor's display name is stored as the date, the avatar URL as the title, the source name as the author, the target id as the avatar URL, the likes list as replies, flags as mentions, and the replies and likes counts as "score" and "replyCount". Anyone reading or extending the comments screen is misled, and likes sitting in the replies slot invites real bugs. Each parsed value should be stored under a field named for what it holds.

The parser walks each entry's source, targets, actor and object sections and pushes values into a Comment. The data it extracts is right, but the setters it calls are not. The source "name" goes to setAuthorName. The target "id" goes to setAvatarUrl, and "conversationID" goes to setEditedBy. The actor "title" goes to setDate, and the actor "avatar" goes to setTitle. The likes captions go to setReplies. The flag actors, held in a local named mentions, go to setMentions. Finally "repliesCount" goes to setScore and "likesCount" goes to setReplyCount. Consumers cope by knowing the mapping: the list activity reads the author through getDate and decides whether a group can expand by checking getBadges.

The cause is that the Comment model's vocabulary never matched the Echo payload. Nothing is computed wrongly, but every consumer has to translate, and one collision is a real hazard. Likes are stored under "replies", so any code that treats a non-null replies list as "replies already loaded" would misfire. I want the names to follow the payload. Comment gets sourceName, authorName, avatarUrl, targetId, conversationId, likes, flags, repliesCount and likesCount, plus a replies list that holds real replies. The parser then calls the matching setters. Changing only the parser wouldn't work, because the model would still expose date/title/score, so the model and parser change together.

I prefer renaming the model over adding a mapping layer or comments explaining the mismatch. A mapping layer would keep the misleading names alive in the model. Comments would still leave getDate returning a person's name. The local variable mentions in the flags loop also becomes flag, so the loop reads correctly. The parsing logic itself stays untouched: the same keys are matched case-insensitively, and the same Integer.parseInt runs on accumulator strings. The local sourceName is still assigned next to the setter.

Everything that called the old accessors has to move. The list activity should read getAuthorName where it used getDate, and getReplies where it checked getBadges. The adapter, any row views, and whatever code fills the replies list after a reply load probably use getTitle, getScore or similar, and each still needs a look. I also have to confirm that nothing now stores likes into the replies slot. Otherwise the expand check would take likes for loaded replies.

A test should feed a representative entry JSON through the parser and check each value lands in the right field. The actor title should come back from getAuthorName and the actor avatar from getAvatarUrl. repliesCount and likesCount must not be swapped, and the replies list must stay null even when the entry has likes. An entry without conversationID or accumulators should parse without touching those fields.